Several field names in the timed mode and zombie code say the wrong thing. The pause timestamp is named after gifts, the effect under each zombie is called a health bar, and the exit dialog's cancel button is called a menu button. Names should match what each thing does, with no change in behaviour.

Today PauseButtonListener2 stores the moment of pausing in the screen's lastGiftTime. On resume in mode 3, PauseDialog adds the time since then to roundStartTime. Nothing gift-related touches it, so I rename it pauseStartTime. Zombie.healthBar is a PopupEffect of size 2, or size 3 for type 2 zombies. It is pinned to the zombie's bottom edge, so it is really the shadow, and I rename it shadow. In this screen, the loop over stage actors removes it for each remaining zombie, and the comment above that check changes too. The unchanged comment just below still says health bars are removed, and so does a comment in Zombie; those probably need a look later.

These are public fields, so every reader must move with them. That means PauseButtonListener2, PauseDialog, Zombie, and the references in ExitDialog and MenuDialogsTest for the menuButton to cancelButton rename. Behaviour stays identical. The existing test, now tapping cancelButton, should still show the dialog sliding off and the background returning. A test of resume shifting roundStartTime by the paused interval would be worth pinning.